Several Robolectric test classes each repeat the same setup steps. One is clearing the splash preference before launching into the cell-style home. Another is choosing a colour in the change-colour dialog. These copies drift apart, and a change to the launch path means editing every test. The wanted outcome is for these steps to live in one shared place.

In Home4Test, launch() writes isSplashEnabled=false into the default SharedPreferences. It then calls AppDriver.launch() and treats the result as the grid activity before it switches to Home4 through the menu. HomeCellStyleTest has its own launch() that probably does the same thing and returns a HomeCellStyle. FragmentH1Test and FragmentH2Test each spell out the colour flow inline: set the spinner, idle the main looper for a second, then press button01. HomeCellStyleTest does this too, but calls AppDriver.idle() instead of a timed idle.

I'll put a launchCellHome() in AppDriver that writes the preference and casts the result of launch() to HomeCellStyle. I'll also add pickColour(position), which acts on the latest dialog. Home4Test then calls launchCellHome() and no longer needs its PreferenceManager import. Because the helper returns HomeCellStyle, Home4Test's local Activity variable still accepts it. HomeCellStyleTest now gets the timed idle, which should be at least as reliable. The existing assertions on colour codes and drawables stay as they are, so they check that the shared helpers behave the same as the old inline code.